The image layer's bitmap pool subclass and the transformations built on it refer to Glide through unclear short names (a base class `j_2` with methods `a`, `b`, `c`, `d`, `e`). They no longer line up with the standard Glide library the project is moving to, so the code does not build against it. The game's pool needs to extend Glide's regular LRU bitmap pool and override its real trim, clear, put, get and dirty-get methods. This keeps the pool's protection in place: errors are logged, and null or recycled bitmaps never enter the pool.

Right now `GameLruBitmapPool` extends a class named `j_2` and overrides `a(int)`, `b()`, `c(Bitmap)`, `d(int, int, Config)` and `e(int, int, Config)`. Each override calls the matching super method inside a try/catch and logs a `GameLRUBitmapPool` error instead of letting the throwable escape. The put override is `synchronized` and first rejects a null or recycled bitmap. The log messages already say "trimMemory", "clearMemory", "put" and "get", so the intent of each method is clear even though the identifiers are not.

The project is switching to the standard Glide artifacts. Against those, `j_2` and the single-letter methods do not exist, so the `@Override`s fail to compile. Callers elsewhere also use `pool.d(...)`. I'll rebase the class on `LruBitmapPool` and rename the overrides to `trimMemory`, `clearMemory`, `put`, `get` and `getDirty`, with matching `super` calls. Each body, the try/catch logging, the null/recycled guard and the `synchronized` modifier stay as they are. I could wrap a pool by delegation instead of subclassing. But the loader hands this object straight to the builder as the bitmap pool, and subclassing keeps the existing structure with the least churn.

This can't be done in isolation. Every transformation that asks the pool for a bitmap needs `pool.d(...)` changed to `pool.get(...)`: the round, special-corner, mask, blur and rounded-corners transforms, plus `RoundTransform`, which also has a null fallback after the call. The loader's `initialize` has to use `MemorySizeCalculator`, `GlideBuilder.setBitmapPool` and `setMemoryCache`, and `Glide.init`, sizing our pool from `getBitmapPoolSize()`. The same pass moves some helper imports: `Charsets`, `FastBlur`, the hash utility and `CacheKey`. Any other subclass or caller of the old names probably needs the same treatment, and I still need to grep for them.

Tests should pin down a few things. Putting a null or recycled bitmap must not throw and must leave it out of the pool. `get` and `getDirty` must return a bitmap of the requested size. `trimMemory` and `clearMemory` must not propagate a failure from the base class. After `initialize`, Glide should actually be using a `GameLruBitmapPool` instance, which proves the overrides are reached rather than silently bypassed.